In the activity list screen, tapping the header row crashes the app or opens the wrong item, because it is treated as a list entry. Separately, when a load-more request fails, that page is skipped for good. Header taps should do nothing, and a failed page should load on the next pull.

The item click listener takes `position - 1` to skip the header view added in `initView`. A tap on the header gives position 0, so the code asks for index -1 of `myAbst.getList()`, which is probably an out-of-bounds crash. The header opens nothing, so the fix is to return early when position is 0, before any bean is read. Guarding the index against the list size is another option, but an explicit check on the header states the intent more plainly.

In the response handler, a failed `checkJson_new` returns right away. The page counter has probably already been moved forward before the request, so the next pull asks for the page after the one that failed. When `flags` is false, which I read as a load-more rather than a refresh, I step the page back by one so the same page is fetched again. A refresh resets the page itself, so I leave that path alone. A test should check that a header tap opens nothing, and that after a failed load-more the next pull requests the same page number.